In StyleAlphaMap, the entry that carries the 0.01 alpha threshold is keyed by the wrong object. Code that looks up that threshold by the Float converter, FloatVectorConverter.defaultConverter, never finds it. The 0.01 value should resolve for those callers, and the opaque entries must stay as they are.

StyleAlphaMap builds a row of ObjectPair2 entries. Each pairs a key with an alpha value. The OPAQUE_SECOND, OPAQUE_THIRD and OPAQUE_FOURTH keys from CollectionUtils2 get 1.0F. The one faint entry gets 0.01F under CollectionUtils2.FAINT_KEY. As far as I can tell, the code that actually uses a 0.01 threshold, probably CommenterJsonMapper and StateHolder5, pairs it with FloatVectorConverter.defaultConverter and not with FAINT_KEY. So a lookup by the converter misses this entry. The fix I want is to key the faint pair on FloatVectorConverter.defaultConverter itself, with a short comment saying why.

The alternative is to change those callers to use FAINT_KEY. That would touch more places and keep two names for one concept, so I prefer to change the key here. I still need to check whether anything else reads FAINT_KEY from this map and would now miss it, and I may need an import for FloatVectorConverter. A test should check that a lookup by the converter returns 0.01F and that the opaque keys still return 1.0F.